The international refund flight list adapter clutters every connecting-flight access with explicit casts to `ConnectFlightBooking`. There are dozens of them across the go, return and multi-leg branches, which makes already long binding lines hard to read and review. The list the order model returns should already hold booking legs, so the casts add noise and carry no information. I want the adapter to read the legs directly, with no leftover import and an accurate comment. Every row must bind exactly as it does today: the same text, colours, enabled states and checked states.

In `convert`, the adapter first fills `tv_dep_info` from the item's own booking info. It then checks whether `item.getConnectFlight()` is non-null with `size() > 1`. For such rows it reads entries 0 and 1 and wraps each read in `(ConnectFlightBooking)`. From each leg it takes `isClickable`, `getDepDate`, `getDepCityName`, `getArrCityName`, `getFlightNo`, `getDepTime` and `isSelect`. These drive the city and info texts, the normal or grey colour, whether `cb_agreement` and `cb_agreement_connect` are enabled, and whether they are checked. The same block is repeated for the "去2程" branch, the "返2程" branch and the "第2程" branch.

The casts are the problem. Each one wraps a call chain in two extra pairs of parentheses, and several lines go through the same leg three times. The result is very hard to scan. I expect `OrderFlightDetailModel.getConnectFlight()` already returns a list typed to `ConnectFlightBooking`, which would make every cast redundant. I still need to confirm the declared element type before relying on it. If it turns out to be a raw `List` or a `List<Object>`, dropping the casts will not compile. In that case the model's type would have to change too, and that change touches other code.

I considered pulling the two legs into local variables at the top of the connecting branch. That would shorten the lines even more. But it restructures three near-identical blocks and invites small behavioural slips, such as reading a leg before the size guard. Removing only the casts keeps every expression in place and every call in the same order. The change then stays mechanical and easy to verify line by line. Once no cast remains, the `ConnectFlightBooking` import is unused, so I remove it. I also reword the comment that says entries are "cast to ConnectFlightBooking" so it simply says each entry is one.

Behaviour must not move. The `size() > 1` guard stays, so a one-entry list still falls back to the item's own fields. The first leg still gets both the clickable check and the `DateUtils.compareTime(..., "yyyy-MM-dd") == -1` date check, and the date check still runs after the clickable check so it can only turn the box off. The second leg still gets only the clickable check. Checked state is still reset from `isSelect` on every bind, so recycled holders do not carry another row's state over. `cb_agreement` still ends up enabled only when its earlier enabled state and leg 0's `isClickable` are both true.

Nothing else in the file should need to change. The explicit casts used to act as a runtime check on each element's type. If the list is properly typed, that check moves to compile time, provided nothing upstream fills the list through raw types. The place where the list is parsed or built probably deserves a quick look for exactly that.

The main test is that the project compiles with the casts gone. Beyond that, binding a row with two legs in each of the go, return and multi-leg cases should produce the same city names, info strings, colours, enabled flags and checked states as before. That includes a first leg dated before today, which must stay disabled, and a non-clickable second leg, which must show grey and disabled. A row with a single connect entry should still show the item's own fields.